In a widget style editor, tapping Delete on a style whose saved database row no longer exists still shows the "删除成功" (delete succeeded) toast, even though nothing was deleted. That misleads users. The editor should only report success when a row was actually removed.

The editor is opened with a dbId, here 4242, for which no row probably exists. Tapping tvDelete finishes the activity, and it appears to post the "删除成功" toast without checking whether the delete matched anything. The likely cause is that the delete path ignores the affected-row count, or never checks that the row exists first. I want to gate the success toast on a real deletion. The activity should still close, or otherwise behave sensibly, when the row is missing. That delete handler is a separate change from this test and still needs a look.

This test file only pins the behaviour. It opens an editor with type 2, size 1, dbId 4242 and layoutType 3. It clicks delete, waits for isFinishing, and asserts that the latest ShadowToast text is not "删除成功". I use assertNotEquals rather than expecting a particular failure message, so the test does not fix failure wording that may change. It also passes if no toast is shown at all.